When a workout finishes, the player shows the workout-completed summary. Nothing checks what happens after that. Dismissing the summary should close the player and return the user to where they started, rather than leaving them on a finished player. The test for playing a day's exercises should check this.

The test in ActivityPlayerTest plays both timed activities from the diary. It then checks that the "workout_completed" DialogFragment is present and that its dialog is showing, and it stops there. Whether dismissing the summary actually ends the player is never exercised. A regression that leaves the user stuck on an exhausted player screen would pass unnoticed. I want the test to cover the last step of the job as well, and the class's javadoc should say so too.

The most faithful check acts as the user does: find the dismiss button, R.id.button_dismiss, inside the summary's dialog and click it. After that, idle the looper the same way the test already does with idle(5), and assert that player.get().isFinishing(). Calling dismiss() on the fragment directly would skip the button's own click handling, which is the part I want covered. Asserting isFinishing instead of checking that the activity is destroyed keeps the test from depending on how Robolectric drives the activity lifecycle. The dismiss handler itself probably needs a look to confirm that it finishes the activity.